The reader screen routes files to a preview by extension, and two parts of that are wrong. The HTML check matches any piece of the word "html", so files with extensions like "ml", "h" or no extension at all open in the web view instead of going to the external-app chooser. Only real .html and .htm files should open there. Also, when a generated PDF is saved, a failed rename goes unnoticed: the screen still points at the new location and uploads a file that does not exist. A failed save should stop the upload and tell the user.

In the branch that picks a preview, the HTML case uses "html".contains(extensionName), which is backwards. It is true for any substring of "html": "htm" and "html", but also "h", "t", "m", "l", "ht", "tm", "ml" and the empty string. A file with no extension, or an unrelated one like ".ml", falls into CommonWebviewFragment and gets loaded as a file:// page instead of reaching the final else branch, which hands it to the installer or ChoiceopenFileAppActivity. I'll compare for equality against exactly "html" and "htm". That keeps both real HTML extensions working and sends everything else down the existing fallback. Checking both forms, rather than a substring test the other way round, avoids leaving a near-miss rule behind.

In that fallback, mFilePath.endsWith(".apk") is called without a guard. I'll check TextUtils.isEmpty first so a missing path skips the APK install and goes on to the chooser branch. Whether the chooser copes with an empty path still needs a look. I also need to confirm TextUtils is imported.

The save flow has the same problem in two places: inside the dialog callback, and in the path that skips the dialog. Both call orgFile.renameTo(endFile), ignore the boolean it returns, then set orgFile to endFile and call UpFile. If the rename fails (target not writable, a clash, or moving across storage volumes), orgFile now names a file that was never written, and the upload fails later with a misleading error. I'll repoint orgFile and call UpFile only when renameTo returns true. On failure the original file stays where it is and the user gets a "文件保存失败" toast through ToastUtil, whose import I should confirm. A copy-then-delete fallback would handle moves across volumes, but that is a bigger change. Surfacing the failure comes first, and both branches need the same treatment so they stay consistent.

Tests should pin down the routing: "html" and "htm" open the web view, while "ml", "h" and an empty extension do not. An ".apk" path still goes to the installer, and an empty path does not crash. For saving, a rename that returns false must leave orgFile unchanged, skip UpFile and show the toast. A successful rename must update orgFile and upload from the new path.